In GestureErrorActivity, the local variable holding the dialog content width is named select_height, even though it stores 90% of the screen width and is assigned to the layout width. The name misleads readers. Rename it so it describes what it holds, with no change in behavior.

In GestureErrorActivity's setup, the code gets the WindowManager and computes 90% of the default display's width. It stores that value in a local called select_height. It then writes it into the FrameLayout.LayoutParams width of layout_content and applies the params. The value is a width and it sizes the dialog's content area, but the name says "height" and "select". Anyone reading or editing this later could easily mistake it for a vertical dimension. I'm giving it a name that says what it is, dialogWidth, in camelCase like the surrounding code.

The variable is local and used only once, a few lines after it is declared, so renaming it touches just these two spots. Nothing outside the method depends on it. The arithmetic, the 0.90 factor, the cast and the layout call all stay exactly as they are. No behavior changes, so I'm adding no new test. The existing screen should still lay out the content at the same width.